The skin feature's core types have unreadable names. The per-player attachment that holds a skin URL, model type and transparency flag, and the texture that downloads a skin from a URL, both carry names that say nothing about what they do. Anyone working on skin sync, the command or rendering has to look them up every time. Please give them descriptive names without changing how skins behave.

Right now `SkinManager.checkSkin` reads the player's attachment through `ModAttachments.SKIN_DATA` as an `eoumwqtast`. Registering a URL builds a `xisogestlw` texture under a `lanraria:skins/<hash>` location. The same attachment type shows up in `SkinSyncPacket`, `SkinCommand`, `SkinEventHandler` and the `ModAttachments` registration, including its javadoc about `copyOnDeath`. I'm renaming the attachment class to `SkinData` and the texture to `UrlSkinTexture`. A plain rename is enough. Wrapping or aliasing the old types would leave the unclear names in place, and since every caller already goes through `player.getData(ModAttachments.SKIN_DATA)`, updating the imports and local variable types covers it.

The attachment id stays `"skin_data"`. `SkinData` keeps the `url`, `model` and `transparent` NBT keys, with `modelType` falling back to `"default"`, so player data that is already saved should probably load unchanged. The texture constructor keeps the same argument order: cache, url, location, transparent, onLoaded. So the call in `SkinManager` only changes its type name. I'm leaving the hash-based path logic alone here. Other references to the old names still need a search before I finish. A test should round-trip `SkinData` through `serializeNBT`/`deserializeNBT`, and confirm that a sync packet still updates the client attachment.